In LevelFragment's view setup, and in many other screens, the results of findViewById are still cast explicitly, e.g. (LinearLayout), (Button). These casts are redundant now that the lookup infers its return type, and they add lint noise. The wanted outcome: the same views get bound the same way, without the redundant casts, consistently across the project.

In onCreateView, LevelFragment inflates fragment_level and then casts each findViewById result to the type of its field: fieldsLayout, keysTop and keysBottom to LinearLayout, hintLetter and hintHalfWord to Button. With the generic signature of findViewById, these casts probably compile to nothing different. They only repeat the type the fields already declare, and the IDE flags them as redundant. I drop them and let the assignment target infer the type. The Picasso call stays as it is, because it passes the lookup result directly to into(). There is no declared variable there to infer the type from, so that cast still does work.

The same cleanup applies to the other fragments, activities and custom views. Where a result goes straight into a method parameter, as in SettingsActivity.checkbox, inference from the parameter type works the same way. Behaviour shouldn't change. A wrong view type would still fail at runtime with a ClassCastException, only at the implicit cast. So the real check is that everything compiles and the level screen still binds its fields and both hint buttons.